The temperature monitor node fails to build against the real Compose and Kotlin libraries. The AnimatedContent call that switches between the empty and populated temperature card is rejected because the content lambda's type is not accepted where a content function is expected. The card should compile again and keep its current behaviour.

The node passes `shownState != null` as the target to `AnimatedContentKt.AnimatedContent`, with mask 62 and nulls for the defaulted options. The content slot gets the result of `ComposableLambdaKt.rememberComposableLambda(1884823697, true, new TemperatureContentSwitcher(...), cardComposer, 54)`. As the Java compiler sees it, that result is a composable lambda object, not the four-argument function type the content parameter is declared with. So the call does not resolve. The project is moving to the real androidx and kotlin packages throughout, so this mismatch probably only surfaces now.

The smallest fix is an explicit `(Function4)` cast on that argument, plus the `kotlin.jvm.functions.Function4` import. The lambda's arity matches the scope, target, composer and changed-flags parameters. I prefer this to wrapping it in an adapter, which would add an allocation and could break the remembered lambda identity. The cast leaves the key, the tracking flag, the captured values, the flags 1572864 and the mask 62 untouched, so composition should behave as before. A test should confirm that the module compiles. It should also confirm that switching from a null to a non-null state still triggers the transition, while moving between two non-null states only updates the content.